The ad size parser returns an SDK type whose name, n1, says nothing about what it holds, so the code is hard to read and maintain. The returned type should carry a descriptive name that says it is a parsed ad size, in line with the clearer names the neighbouring parsers are moving to.

Today AdSizeParser.parse reads width and height as ints from the JSON object. It treats a missing is_fluid_height as false and builds an ads_mobile_sdk.n1 from the three values. Any exception, such as a missing or non-integer width or height, lands in the catch. There the message, or the class name when there is none, is recorded, and null comes back. The only problem is the opaque type name. The parsing logic is fine, so I rename the type to ParsedAdSize and keep the constructor arguments in the same order, width, height and isFluidHeight.

ClickParser, AdResponseParser and ConsentFlags get the same kind of renames, for example ow2 to ClickProtectionConfig and lh1 to JsonHelpers. The class itself has to be renamed in the SDK package. Every other caller of parse, or user of n1, probably needs updating too, and I still need to look for them. No behaviour should shift. A test should pin down that a valid object gives the same three fields, that a missing is_fluid_height gives false, and that a missing or non-integer width or height still gives null.